When a picked invoice image can't be recognised by OCR, the fallback "其他发票" invoice keeps the image in the wrong field. The fee list doesn't upload it, and the saved invoice ends up without its file. The picked image should travel with the invoice and be uploaded when the reimbursement is submitted.

In onActivityResult, once PicSelUtil returns a path, BDOCRUtils.multiInvoiceRecognition either maps a recognised item through the lambda or, on failure, calls backDataWithBaiDu with an InvoiceFolderE of type 204, "其他发票". That fallback stores the local path in invoice_folder_file. The detail screen and the fee list now treat pdf_url as the invoice's own local file, the one that gets uploaded with the invoice, and trip_pdf_url as the second upload (the 抵扣联). A path left in invoice_folder_file is probably never uploaded, so the saved record would point at a local path or at nothing.

So I put the path in pdf_url instead of changing how the fee list reads things. This matches the hand-filled flow, where the detail screen puts the first picked file into pdf_url. The test for the hand-filled path goes through picking the file, the fee list and submitting. It then checks that the queried invoice_folder_file is a bare uploaded name with no slash. The same check would fit this OCR-failure path.